The bind-success path uses a one-letter variable, `r`, for the bound application info. This happens in the broadcast receiver's `onReceive` and again in the `onBindSuccessEvent` parameter of the abstract event handler that integrators implement. The name says nothing about what the object is, which makes the code harder to read and harder to implement against. Give it a descriptive name in both places, with no change in behaviour.

Today `onReceive` does the following. It pulls a `BoundApplicationInfo` out of the intent under "BOUNDED_APPLICATION_INFO" into `r`. It reads the mix flag from shared preferences and appends "_0" to `r.deviceId` when the flag is set. If a sending package name is present, it wraps `r` in an `ExtendedBoundApplicationInfo`, sets `from`, and reassigns `r`. It then passes `r` to `PushProxy.dispatchBindSuccess`. The logic is fine; the only problem is the name. `r` is especially unclear here because it gets reassigned to a subtype partway through. In `PushEventHandler.onBindSuccessEvent`, `r` is also the parameter name that implementers see in their IDE signature hints.

I'll rename it to `info` in both spots and leave everything else as it is: same extras keys, same preference key, same suffix logic and log text, same dispatch call. A longer name like `boundInfo` would also work, but `info` reads cleanly next to the existing `extendedBoundInfo`. Renaming a parameter in an abstract method doesn't affect subclasses, because Java binds overrides by signature and not by parameter names. No test needs new behaviour pinned down. An existing or simple check should still confirm that `deviceId` gets "_0" only when the mix flag is true, and that `from` is set on the extended info when a package name is present.